The company membership sections should be read straight from the membership repository, not through a separate cache wrapper. The wrapper is being dropped, so the company branch of the database task has to keep working with the repository alone.

Today kind 0 of DatabaseTask casts its target to MembershipCache. It takes the VisitDatabase from the cache's cacheLazy field and passes the cache into RequestTask(0, companyId, cache). With MembershipCache going away, that cast would fail. So kind 0 should cast to MembershipRepository and take the database from the repository's database field, the same type every other kind already uses. The local variable can keep the name cache. The class comment must say that kind 0 now takes the company repository. I could keep a thin wrapper, but it would only hold the same database a second time.

Other code has to change with it. The section query factory now gets the repository from the database's getWorkingHistoryDao, and every place that builds a kind 0 task must pass a repository. I still need to check that RequestTask's third parameter accepts a MembershipRepository. A test should check that kind 0 with a repository target throws no ClassCastException, and that RequestTask gets the same company id, the same kind and the repository.